Logging across the app goes through several inconsistent logger imports (logging.Logger, d10.Logger, Logger2), each with its own call style. The app should log everything through Timber instead, so that there is a single logging path and configuration.

In the cart response mapping, mapCartResponse reports a missing advanceCancelMinutes for a barber with Logger.report and falls back to 0 minutes so the mapping still succeeds. This is one of several call sites spread across the codebase that use different logger classes, some of them odd package names like d10 whose origin is unclear. I'm moving them all to Timber. Here I swap the import and use Timber.e. The report call is probably meant to surface a problem rather than just trace it, and error level keeps that severity. The fallback to 0L and the rest of the mapping stay as they are.

The same field is handled elsewhere, in the barber response, shop mapping and cart checkout response, and those files need matching edits. Wherever an exception is logged, it goes first in the Timber call. A test could confirm that a null advanceCancelMinutes still maps to 0.